The story screen's dialogue line, like the centered text on the other screens, passes a bare `1` as its alignment argument. Readers have to know that `1` means centered. The code should say plainly that this text is centered and still draw exactly as it does today.

In LevelScreen's render, the current dialogue line is drawn through Assets.font.s. The arguments are the batch, the text, x 0, y 400 and target width 320. Next comes a literal `1` as the alignment, then `false` for wrapping. That `1` is libGDX's center flag, but nothing at the call site says so. The same magic number appears in the main menu items and the game-over texts, so I'll fix them together for consistency.

The clearest fix is to pass `Align.center` from `com.badlogic.gdx.utils.Align`, which means importing it here. A local named constant would just duplicate the library's own constant, so I won't add one. `Align.center` has the value 1, so rendering should not change at all: the text stays centered across the 320-wide area starting at x 0. No behaviour depends on this change. A test could check that the dialogue still renders centered, but a visual check is probably enough.